The binding for the doctor order screen has a pile of alias fields, such as firstNumTextView and smartRefreshLayout, that duplicate the real view ids. They are confusing and out of step with the layout. The aliases should go, and callers should use the real view names, so that each view is referred to one way.

Today DoctorDetailObserver writes the header counts through firstNumTextView and secondNumTextView. It finishes the refresh and paging through smartRefreshLayout. Each of these is only an alias that the binding constructor assigns from doctorNum, productNum and dataRefresl. Once the binding drops its alias fields, these references stop compiling. So I point them at the canonical names: user_target goes to doctorNum, doctor_num goes to productNum, and finishRefreshLoadPaged is called on dataRefresl. I could keep the aliases as a compatibility layer, but that keeps two names for one view, which is exactly the problem. The behaviour stays the same because each alias was the same view object.

Other activities, such as DealerCenterActivity, DistributionCenter and DealerCenterDetailActivity, are moving to their own binding's real names too. The rest of the project still needs checking for any remaining alias use, including layoutEmpty and rv. A build that compiles, plus a check that the counts and list paging still render, should be enough.